Several Android calls pass bare integers, such as setVisibility(8) for hiding views and numeric intent flags. Readers need comments or memory to know what they mean. The values should be spelled with their named framework constants so each call reads clearly and is easy to review, with behaviour unchanged.

In AddressDeleteObserver.onChanged, the progress bar is hidden with setVisibility(8) before the error or success path runs. The 8 only means GONE if you know the constant, and the comment above it has to explain it. That is the cause: magic numbers copied from framework values. The fix is to use View.GONE, which has the same value, so the bar still hides on both outcomes and nothing else in the observer changes. I need to add the android.view.View import because this file does not import it yet.

I am doing the same across related files: intent flag integers become Intent constants, and another file gets View.GONE. I am keeping the comments that still add context. Comments that only decoded a number, like the REORDER_TO_FRONT note in CartUpdateActivity, can go. Every case is a pure rename. The SnackbarHelper duration of -1 equals Snackbar.LENGTH_SHORT, so that stays the same value. A build plus a quick check that the progress bar hides after a delete is enough.